The POST /list endpoint for MacoPodMacoPs fails when the request has no body, even though the body is declared optional. Its page-range check is also off by one, so requesting the page just past the last one returns an empty page instead of a not-found error. A missing body should be treated as "no filters", and out-of-range pages should be rejected.

Right now getAllMacoPodMacoPs accepts FiltersDto with required = false, but it immediately calls filters.getFilters() to build the GenericSpecificationsBuilder. With no body, filters is null and that call throws a NullPointerException. The simplest fix is to replace a null with a fresh FiltersDto at the top of the method. I'm assuming a default FiltersDto gives empty filters and a usable default page and size, so the pageable built later from it still works. That needs a quick look in FiltersDto rather than being taken on trust.

The page guard currently throws only when pageNumber > totalPages. Pages are zero-based, so valid indices run from 0 to totalPages − 1, and pageNumber == totalPages slips through. Changing the check to >= fixes that. There is a catch, though: when nothing matches, totalPages is 0, so >= would turn page 0 into an error. An empty result should come back as an empty page, not a 404, so I'll only apply the check when pageNumber > 0.

Tests should cover four cases. A null body returns the first page. Page 0 on an empty result returns an empty page. Page totalPages throws ResourceNotFoundException. The last valid page still succeeds.